The view-binding classes look up child views through `R.ResourceIds.…`, which is not the standard generated resource-ID class. The standard class is `R.id`. These references should use `R.id` so that the bindings and click handlers resolve the correct view IDs and the project builds.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. On the first null it breaks out of `missingId` so the error can name that ID. In `ItemHomeCourseBinding` there are four lookups: `image_course_icon`, `image_course_tag`, `txt_course_desc` and `txt_course_name`. All of them read from `R.ResourceIds`. The same pattern appears across many other bindings and in `NoPlanActivity.onClick`, which compares `v.getId()` against `txt_go`. The `ResourceIds` nesting is unclear. Android generates view IDs under `R.id`, so these references probably fail to compile or point at the wrong constants.

I could alias `ResourceIds` to `id`, but that leaves the code reading differently from every other Android binding. Instead I'll swap each reference to `R.id` and keep the ID names, the lookup order and the break behaviour exactly as they are. This has to be done in every affected file, including the ones not listed here, and I'll search for any remaining `R.ResourceIds` uses. A test should inflate a layout that is missing one child and check that the exception names that child's ID. It should also check that a complete layout binds without error.